The countdown view contract inside CountdownContracts is called CountdownView, and that name is probably ambiguous with another CountdownView type in the project. Screens using the resend countdown presenter need an unambiguous contract name, without changing how the countdown behaves.

CountdownPresenter extends BasePresenter with CountdownContracts.CountdownView as its view type, and its constructor takes that view along with the Activity, the ApiContract data source and the TextView button it drives. The interface adds nothing of its own beyond extending LoadingView. The problem is probably the simple name CountdownView. It likely collides with another type of that name, such as a widget, so call sites need fully qualified names or get a confusing import.

I could qualify every use at the clash sites. Renaming the contract once to CountdownView2 is smaller, and the presenter's generic argument and constructor parameter follow it. The countdownSeconds value of 60, the timer and the button handling stay untouched. Every class that implements or references the old interface still needs a look and must move to the new name. The check is mostly that the build passes and an implementing screen can still create the presenter and run the countdown.